In the brand session screen, the banner height computed from the "WIDTHxHEIGHT" imageSize string sits in a variable called height2, which says nothing about what it holds. Give it a descriptive name so the scaling code reads clearly, with no change in behaviour.

The imageSize branch splits the string on "x", parses width and height, reads the screen width from DisplayMetrics, and computes screenWidth / width * height into height2. That value then goes into a new LinearLayout.LayoutParams. The name height2 only hints that it is a second height. The value is really the image height scaled to the screen width, so I'll call it scaledHeight and update its declaration, its assignment and its use in the LayoutParams constructor.

This is a rename only. The expression, its integer arithmetic and the existing comment explaining that arithmetic all stay exactly as they are, so nothing computed at runtime changes. The same naming cleanup applies to the price-sort arrows in the sub-classification activity, where d0 and d1 become downArrow and upArrow. No test should see a difference. At most, I'll compile and confirm that the banner renders as it did before.